The fragment that shows one page of a forum topic has a vague name with a numeric suffix, "ForumThreadFragment2". It says nothing about what the class does, and it reads as if an older twin exists. Rename it so its role as a single page of the topic pager is clear. The pager, dialogs, listeners and tests that refer to it should read naturally. Behaviour must not change.

ForumPagerFragment holds the pages of the open topic. Its adapter's getItem builds a fresh ForumThreadFragment2 for each position and hands it moduleId, forumId and topicId. The class-level comment also names that fragment. The "2" suffix is unclear and does not say that each instance is one page of the pager. ForumThreadPageFragment says exactly that. I am renaming only the type, not splitting or merging anything, so the setters, the page field, webView and the inner WebBridge stay as they are.

The rename ripples out to the class declaration and file. It also reaches ForumReportDialog, TopicConfirmListener and ForumEditTitleDialog, which keep a typed reference and take one in their constructors, and ForumThreadTest, which finds the fragment by class through ForumScreens.find. Other references, such as layouts, manifests, reflection or string lookups by class name, probably need a search too. No new test is needed. The existing thread tests should still find the page by its new class, move between pages, and run the post menu actions unchanged.